In ArticleFragment there are leftover local variables that only alias other values. One is a copy of the keyword list used to build the tag chips. The other is a copy of `this` used only to make a method reference. They add noise without changing behaviour. The code should read directly from the original names, with identical results.

In the tag-chip block, `filteredKeywordsList` is assigned straight from `textKeywords` and is never filtered or changed. The null check and the loop then run over it. Further down, `self` is set to `this` only so that `self::hideProgressContainer` can be passed to `postDelayed` on the article body container. Neither alias does anything. A method reference written as `this::hideProgressContainer` inside an instance method of the fragment binds the same receiver. The list alias is a plain reference copy, so iterating `textKeywords` directly sees the same elements. Its null guard stays, because `textKeywords` may still be null.

I am applying the same cleanup in the other files with these aliases: the Kotlin `outerThis` in the deeplink callback, the copied `graphQLId`, and the per-iteration `tmpHS`. That last one works because the enhanced-for variable is effectively final and can be captured. There is no behavioural change, so no new test is needed. The existing tests should still pass: tag chips appear for non-recipe articles, and the progress container hides after the 50 ms delay.